The Morda screen state's toString builds its text through a string helper in PlayerSpeed$EnumUnboxingLocalUtility, an unrelated TTS books class. Debug output for this class should be self-contained and readable, and the class should stop depending on the books package.

Right now toString on the Morda active-screen state passes its label pieces and the isIncognito and suggestVisible flags to concatFlags in PlayerSpeed$EnumUnboxingLocalUtility. That helper has an unclear name and belongs to com.yandex.browser.books.tts, so the in-app push UI reaches into the books/TTS package just to format two booleans. The output itself is fine. The problem is the coupling and how hard the method is to read.

I'll build the string inline with plain concatenation, producing "Morda(isIncognito=…, suggestVisible=…)". I'll also drop the import, which leaves the class with no books dependency. I considered routing through some other shared formatter, but that would just trade one obscure helper for another. Other toString methods and reporters that use these utilities need the same inline treatment in the same pass. A test should check the exact toString text for each combination of the two flags.